The study material topic click listener and several sibling classes import a date helper called DateUtils from different packages (datetime, app.util, app.utils, ab), and the call names differ from place to place. They also build page-view names through an unclear helper, androidx.media3.exoplayer.offline.d_2.c, which takes a StringBuilder, the chapter or test name and a suffix. That helper has nothing to do with media. The code is hard to read and tied to odd dependencies. The wanted outcome is one shared date utility, used the same way everywhere, and page names built plainly. The logged strings must stay the same.

Today the topic click listener sets topicListListener.activity.videoStartTime through DateUtils.formatNow with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then calls ApiClient.logPageView. In the two paid-plan branches the page name is chapterName plus " Study Material". In the other branch it is chapterName plus " Study Material List". The concatenation goes through androidx.media3.exoplayer.offline.d_2.c(new StringBuilder(), name, suffix). That name is unclear, and it pulls a media library package into a plain click handler just to join two strings.

The DateUtils import here comes from a datetime package. Sibling classes get theirs from app.util, app.utils or ab, and they call it as format, formatNow or formatCurrentTime. Each of these does the same thing: it formats the current moment with the formatter it is given. Having several copies under different names makes it unclear which one is canonical, and any fix to one would miss the others. The other classes show the same string-building problem. PracticeTestTimer and TestCountDownTimer call the same d_2.c helper, and TopicListResponseHandler starts its chain from android.support.v4.media.b_2.c.

My plan is to point every caller at a single util.DateUtils and settle on formatNow as the one method name. I pick formatNow because this listener and TestCountDownTimer already use it, so they only need the import changed. I will replace every d_2.c call with ordinary string concatenation, chapterName + " Study Material" and so on. Where a longer chain is built, as in TopicListResponseHandler, I will start it with new StringBuilder("...") directly. I won't add a new string helper, because plain Java concatenation already does the job and is easier to read. The NetworkUtils import in SubjectChapterVIewActivity moves from b8 to connectivity on the same principle.

The string changes must keep the suffixes exactly, including the double spaces in " series  Test". The " Study Material" versus " Study Material List" difference between branches stays as it is, because the server-side reporting probably depends on these exact names. One thing still needs a look: whether d_2.c did anything beyond appending, such as treating a null chapterName specially. If chapterName is null, plain concatenation writes "null" into the page name, and I should check that the old helper did the same. I also need to confirm that util.DateUtils.formatNow has the same signature as the methods it replaces and that all of them read the current time rather than some stored moment.

Beyond the files I know about, every other caller of the old DateUtils packages and of the d_2.c and b_2.c helpers needs the same treatment. Once nothing refers to the old DateUtils classes, they can probably be deleted. SubjectChapterVIewActivity and NormalNotificationActivity switch from formatCurrentTime to formatNow, and PracticeTestTimer switches from format.

A test should pin down that formatNow with a "yyyy-MM-dd HH:mm:ss" formatter returns the current time in that pattern. A second test should check that a topic click produces the page names chapterName + " Study Material" and chapterName + " Study Material List" in their respective branches, with the other logPageView arguments unchanged: "Chapter Content Screen", ApiUrls.smTopicsUrl, "Chapter Screen", pageStartTime, videoStartTime and "success".